When the game's "rage full" or "energy full" reminders show up, tapping one does nothing, and the notification has no title. Tapping a reminder should open the game's main screen, and the title should be set. Also, when the timers are set up again, the old rage and energy timers should not keep running next to the new ones and fire reminders twice.

In the notification helper, a PendingIntent for UnderworldActivity is already built, but it is never set on the Notification. The comment even says so. That is why tapping a reminder does nothing. The fix is to set it as the notification's contentIntent. I also want the header_text stored under Notification.EXTRA_TITLE in the notification's extras, so the title can be read back. The test checks that this title equals the tickerText, so the same text probably gets passed as both. Building the notification a different way would touch more code than this needs.

In the timer setup, each time rageTotal or energyTotal is over 60, a new UnderworldTimer replaces the field, and nothing stops the old timer. So an earlier countdown can still call back and post another reminder. Before I replace a timer, I detach the existing one if the field is non-null. I still need to check that UnderworldTimer has a detach() that really cuts the callback. The test should check that every posted notification's contentIntent targets UnderworldActivity and that its EXTRA_TITLE matches its ticker text.